When RbResourceAccess loads its configuration file, the input stream it opens is never closed, so every construction leaves a file handle or resource stream open. The configuration should still load exactly as before, with the stream released once the bundle has been read.

Right now the constructor passes resourceClass.getResourceAsStream(configFileName) straight into the PropertyResourceBundle constructor and keeps no reference to it. The bundle reads all its properties up front and does not take ownership of the stream, so nothing ever closes it. The fix is to bind the stream to a local in a try-with-resources header on the existing try. That closes it whether the read succeeds or throws. The existing catch of IOException then also covers a failure from close(), which leads to the same fatal-configuration path. Closing by hand in a finally block would also work, but it needs a null check and more nesting for the same result.

One edge case is a config file that cannot be found. Then getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so nothing new goes wrong there. PropertyResourceBundle still fails on the null stream the way it does today. A test should check that the bundle still resolves keys after construction, and if possible that the stream it handed over is closed afterwards, for example by using a resource class whose stream records the close() call.